The directory picker and the session-sharing code reach the JSON library through an unclear class name, com.google.b.j, and a method called a. These probably do not resolve against the published Gson library, so the app cannot build or start. Category metadata inside recorded-session zips must still read and write as JSON.

Right now DirectoryPicker builds a com.google.b.j object in two places: the zip-reading routine that fills a fresh RecordSession, and addMetaData. In addMetaData it calls g.a(category, Category.class) to turn the category text into a Category. ShareSessionTask does the reverse, calling a on the session's category to get categoryJson. The name com.google.b.j is unclear and probably matches nothing in the JSON library the project links against. So I will use com.google.gson.Gson directly, with fromJson for reading and toJson for writing. Those are the library's public names, so I would rather call them than write a local wrapper that only adds indirection.

The parsing logic stays as it is. The '%'-terminated field counting and the substring bounds around the category value do not change, and neither does setCategory. I still need to search the rest of the project for other com.google.b references and check the build file's Gson dependency. A Robolectric test should start the manifest's MAIN/LAUNCHER activity and show its screen renders. A round-trip test should check that a Category written with toJson comes back equal through fromJson.